The app has no way for a new customer to create an account. It should let someone sign up with name, e-mail and password, confirm the address with the code that is e-mailed, and sign in by email and password. Without this, only existing accounts can use the app.

The Retrofit interface now has `userMe` for fetching the current user, and the sessions service can destroy a session. The interface, however, has no client calls for creating a user, signing a session in with credentials, or verifying an e-mail address. So the interface needs four POST endpoints. `users/create` takes only a query map, because the caller builds it with `Params`, which probably already carries app_key and the session token, and the new user attaches to that session. `sessions/{token}/sign_in` returns a `Session`. `users/{id}/verify_email` takes the code. `users/{id}/resend_verification_email` returns a raw `JsonObject`. I follow the existing `Observable` plus `@QueryMap` style rather than adding form bodies, so the calls stay consistent with the rest of the interface.

The service wrappers use `Observable.defer` so the token is read at subscribe time. The sign-up and verify screens build on those wrappers. Tests should pin the paths and methods, check that the token path segment comes from saved preferences, and check that the code and email/password land in the query.